Several classes in the gallery module refer to support-library types by their fully qualified names inline, such as `ContextCompat` and `AlertDialog` in the gallery content activity. This makes the permission and dialog code noisy and inconsistent with the rest of the file. The references should use ordinary imports and short names, with behaviour unchanged.

In `Gallery97487_Content`, `requestStoragePermission` calls `android.support.v4.content.ContextCompat.checkSelfPermission` with the full package path. `showPermissionDialog` builds an `android.support.v7.app.AlertDialog.Builder` the same way. The file already imports other support classes such as `ActivityCompat`, `Fragment` and `ViewPager`, so these two stand out. I'll import `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` and use the short names. Neither name seems to be imported yet, but I still need to check the other imports for a conflict. An `android.app.AlertDialog` import would now clash with the v7 one and fail to compile. The behaviour must stay identical: the same permission check and the same v7 builder with OK and Cancel buttons.

The same cleanup belongs in the sibling files. `Gallery97487` needs it for its inline `AlertDialog.Builder`, the `AssetFileDescriptor` parameter of `copyAsset`, and `Menu.NONE`. That file probably needs `AssetFileDescriptor` and `Menu` imports if they aren't already there. `InterstitialHelperBase` needs it for its `LocalBroadcastManager` field. There is no new logic to test. A clean compile, plus a manual check that the storage permission prompt and dialog still appear, is enough.